ActorHelper's overloaded `a(...)` methods do different things depending on argument types: a boolean hides or shows actors, an int sets a packed colour, a float sets alpha. Every call site reads as `a(...)`, so readers cannot tell whether a line colours or hides an actor without checking the argument types. The helpers should have names that say what they do.

In RaceRewardsPanel.showRace, two different helpers are both called `ActorHelper.a`. The first call tints raceLabel with rewards.raceReward.type.color. The next two pass a boolean, whether the bonus or daily amount is non-zero, to switch bonusValue/bonusLabel and dailyValue/dailyLabel on or off. The same pattern shows up in the RaceRewardsPanel subclasses' initializers, the row classes' setSelected and accept methods, and UpgradeCategoryTab, which also uses a float overload for alpha. Overload resolution on boolean, int or float is the only thing that separates the behaviours. That is fragile: a colour expression that happened to produce a boolean or float would silently pick a different overload.

I'll rename the boolean overload to setVisible, the int-colour overload to setColor and the float overload to setAlpha. I won't touch the other single-letter helpers like b, c, d and f for now, because I haven't checked what they do. This is a pure rename, so every call site has to move in the same step, including files beyond the ones I've listed, and arguments and behaviour stay exactly the same. The existing compile and any screen tests should still pass. A quick check that setVisible(false, …) hides the actors and setColor sets the packed colour would pin the mapping down.